A flyer's starting velocity for motions 1 to 4 is read from entries 210, 260, 150 and 100 of the `MotionTables` offset arrays. It is unclear what those tables hold or whether those entries are true direction vectors. The starting direction should be exactly the cosine and sine of a whole-degree angle at speed 10. That makes each motion's launch angle readable and dependable. The existing sign flips and the zero velocity for other motions should stay as they are.

Today the motion switch in `Flyer` sets velocity from `MotionTables.xOffsets` and `MotionTables.yOffsets`, scaled by 10.0. It uses indices 210 and 260 for cases 1 and 2, which negate x. It uses indices 150 and 100 for cases 3 and 4, which negate y. Any motion outside 0 to 4 leaves velocity at zero.

The indices read like degrees, but nothing ties those offset tables to an angle. A reader cannot tell what direction each case launches in, or whether the speed really comes out as 10. I plan to add a small data class beside the existing one. It will fill two 360-entry arrays, `cosTable` and `sinTable`, with `Math.cos` and `Math.sin` of each whole degree. `Flyer` will then index those arrays with the same numbers, so the index means the angle in degrees. I am keeping the lookup arrays rather than calling `Math.cos` inline. That keeps the call sites shaped like before and gives other code a shared table. All four indices are inside 0 to 359, so there is no bounds concern. The sign flips, the 10.0 factor and the default branch stay untouched.

Other uses of `MotionTables` still need a look before deciding whether to switch them too; I am not removing it here.

A test should check three things:
- Each case gives velocity of length 10 (within float tolerance).
- The components match the expected values. For example, case 1 should give x = −10·cos 210° and y = 10·sin 210°.
- A motion outside 0 to 4 still yields zero velocity.